The importer still builds its light and waypoint position rotations with the old matrix class, while the rest of the math and skin code is moving to the newer matrix type. Two matrix implementations with different method names and conventions are kept alive side by side. The importer should use the same matrix type as everything else, so the old one can eventually go, without changing where imported lights and waypoints end up.

Today the importer handles light positions and waypoint positions the same way. It copies the position into a float array, builds a Matrix4 with setRotationXYZ of -PI/2 about X, calls transformPointsTo into a separate output array and copies the three results back. Vector3 and the skin cores are switching to Matrix42, where both transformPointsTo and transformPointsColumns become transformFloats. I am moving this file too, rather than keeping Matrix4 only for the importer, because the aim is to retire the old type. Keeping one leftover caller would block that and leave two rotation conventions in play.

The important point is that the result must not change. I need to check that Matrix42.setRotationXYZ takes angles in the same order and that transformFloats, applied to one three-float point, uses the same row or column convention as transformPointsTo. Otherwise the -PI/2 turn could flip sign and move lights below the floor. This is a pure rotation, so translation handling does not matter here. The separate output array stays, so source and destination are never the same array, although other callers do run transformFloats in place. The round trip of light positions through float is unchanged. A test should rotate a known point, for example one on the Y axis, for both a light and a waypoint and check the coordinates against what Matrix4 gave. Any Matrix4 uses left elsewhere still need a look.